Only the order tests reset ButterKnife's global click-debounce flag before they run. A test in any other class that ends right after a click can leave clicks disabled, so later tests' clicks are silently ignored. Every test that uses the shared test host should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper to set it back. When a test ends right after a click, that runnable never runs, and the next test's clicks go nowhere. Right now OrderTest's setUp fixes this by setting the flag back to true through reflection, but only for that class. Any other test class using AppHost gets no such reset.

Every such test already calls AppHost.server() to get the stub backend, so I'll move the reset there and delete the copy in OrderTest. The reset has to run on every call, not only inside the sServer == null branch, because the server starts just once per class loader while the flag needs resetting before each test. server() doesn't declare checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly. A test should show that a click works right after a previous test ended on a click.